When a SAS-type table points at a data set whose folder name has an apostrophe in it (for example O'Brien), the generated SAS program breaks. The single quotes around the libname path end early. The path should stay one quoted string so such tables work.

In the SAS branch of TablePropertyBean, createProgram builds the program text. It writes "libname <metalibref> '<lnPath>';" with lnPath pasted in raw between single quotes. A folder like O'Brien closes the literal halfway through, so SAS gets a broken statement. SAS escapes a quote inside a quoted string by doubling it. Replacing each ' in lnPath with '' keeps the literal whole and needs no change in quoting style. The member name dsn has a similar problem. When it is not a plain SAS name (a letter or underscore, then letters, digits or underscores), I wrap it as a name literal with its own quotes doubled. The Excel paths use double quotes, so there I double any " instead.

The test builds a temporary SAS TableBean with program "sample/wh/Data/O'Brien/empmast.csv". It runs TablePropertyBean.createProgram with the "NEW" mode and the proper table's key. It then checks that sassource contains "libname <key> 'sample/wh/Data/O''Brien/';proc sql;". That pins down both the doubled quote and the fact that proc sql follows directly after the libname statement.